The offline push manager still fetches the vivo registration id through an unclear `d_2.f(context).g()` call and imports `PushConfig` from a package that the rest of the push SDK no longer uses. It should use vivo's `PushClient` API and the same `PushConfig` type that `PushSdk` passes in.

For the VIVO brand, the manager checks the shared `PushConfig` channel id. If the id is empty, it gets a token from `d_2.f(context).g()` and stores it with `setChannelId`. Otherwise it reuses the cached value until `clearOfflineTokens` empties it. That caching is fine and I keep it. The problem is the call itself: `d_2`, `f` and `g` say nothing about what they return. vivo's `PushClient.getInstance(context).getRegId()` is the readable way to get the registration id, so I use it and keep the cache logic as it is. The same file imports `PushConfig` from `app.push.core.config`. `PushSdk` is moving its token provider, `getChannelConfig`, `setTokenProvider` and its default `getInstance()` fallback to `app.push.config2.PushConfig`. The provider goes through `setPushConfig`, so this file has to import the same type or the two won't match.

One edge case: `getRegId` may return an empty value before vivo registration finishes. Because the check is `TextUtils.isEmpty`, an empty value still triggers a fresh fetch on the next call, so nothing empty stays stuck. A test should pin three things. With an empty channel id, the id from `PushClient` is stored. With a cached id, the cached id is returned without a new fetch. After `clearOfflineTokens`, the next call fetches again.